Several classes in the app spell out AndroidX fragment types by their full package name inline, such as androidx.fragment.app.FragmentActivity, Fragment and DialogFragment, in constructor signatures, casts, field declarations, the extends clause and Javadoc @see tags. This is noisy and harder to read than the rest of the code, which uses imports. The wanted outcome is the same behaviour with short, imported type names used consistently.

In DialogStyleListener the mode-3 constructor takes an androidx.fragment.app.FragmentActivity written out in full. The mode-3 branch of the show handler casts target to that same fully qualified type before calling AppHelpers.applyTypeface on the positive button. The TimePickerDialog branch declares its fragment local as androidx.fragment.app.Fragment. There is no import for either type, so every use repeats the package. The same pattern runs through DialogClickListener, BluetoothStateReceiver, ScanLauncherClickListener, DismissHandler and BaseActivity, whose extends clause and @see tags also spell out the full name. This is purely a readability problem. Nothing is wrong at runtime.

The fix is to import androidx.fragment.app.Fragment and FragmentActivity (DialogFragment where it is used) and drop the qualifiers. Before doing that I need to check that no file already imports or declares another class with the simple name Fragment or FragmentActivity, such as a platform android.app.Fragment. That would be the only reason to keep a qualifier, and in DialogStyleListener the imports come from android.widget, app.guide and jp.co.lanrato.prospex.activity, so probably nothing clashes. The @see tags in BaseActivity still resolve through the import. Since the types are unchanged, all signatures, casts and behaviour stay the same. The test is simply that the project compiles and the existing dialog and scan flows behave as before. No new test is needed.